The single-photo copy task in the album image viewer no longer lines up with the activity and content model it works against. It still reads the viewer's old log tag, current-index field and the content object's file id under names that the rest of the photo package is moving away from, so the task is out of step with its neighbours. The copy-to-album action should keep its behaviour: create the album, then copy the photo being viewed, with the same logging and failure toast. It should also use the same names as the other album tasks so the package builds and reads consistently.

CopyToAlbumTask creates an album from its first string argument through DrawerApi.createAlbum. In its result handling it shows the album_copy_fail toast when no album came back, when AlbumGridActivity.photoAdapter is null, or when the adapter has no item at the viewer's current index. Otherwise it stores the album as activity.selectedAlbum and takes the file id from the DrawerContentVO at that index. Today it reaches into the viewer through activity.currentIndex and AlbumGridImageViewActivity.TAG, and it reads the id as vo.file.id. The sibling tasks are being moved onto a common vocabulary: the viewer's log tag becomes logTag and its index becomes position. The multi-photo copy task already reads the id as fileInfo.fileId, so vo.file.id is the odd one out.

I keep the fix to renaming references rather than adding accessors or constants in this class. Every other task follows the same pattern of direct field access on the activity, so a wrapper here would only make this task look different. The null guard stays exactly as it is. It still checks r, the static adapter, and getItem at the index, in that order, before the cast to DrawerContentVO. So a null adapter or a missing item still leads to the fail toast rather than a crash. The class comment also mentions currentIndex, so I update it to say position. The access$1800 context helper is unclear but works, and I leave it alone.

The same change has to reach RemovePhotoTask (position, drawerId, logTag) and the grid-side tasks (photoAdapter, logTag, pageNumber, loadingContainer). The activity and model fields probably need a look so that the new names really exist with the expected types. A test should confirm that, with a valid adapter, the id passed on for copying is fileInfo.fileId of the item at position, and that the fail toast appears when the album result, the adapter or the item is null.